Our printf-style string formatter mishandles width and precision digits it cannot use. A width or precision too large for an int has its digits printed more than once, and a format string that ends in digits breaks the digit scan. The output should show those digits exactly once and then carry on.

When the width or precision parser returns a negative value, the code appends formatBuf to out and hits continue. f has not moved, though, so the main loop starts again just after the spot it had reached and meets the same digits as plain text. The helper has already appended those digits to out, so they come out twice or get scanned again. Separately, the do/while in the digit helper calls format.charAt(endat) with no bounds check. A format that ends in digits, such as "%5", runs off the end and throws inside the try.

My fix in both bail-out branches is to set f to fref.value - 1 before continue. The loop's own increment then lands f on the first character after the digits. This matches how the success path sets f from fref.value. In the helper, I check endat < format.length() before calling charAt. Tests should pin down an oversized width followed by literal text, an oversized precision after '.', and a format string that ends in width digits.